When I add a ring shape to a poster (形状 → 环形) and open its settings with 修改 on its layer row, the 内环圆角 slider shows the same number as 外环圆角. A new ring should show 30 for the outer radius and 26 for the inner one, but both sliders show 30. This makes the inner radius look wrong, and nudging the slider may push the inner radius to the outer value by surprise. The inner-radius slider needs to start from the ring's actual inner radius, and a test should guard this behaviour.

In SettingShapeView, the page list for a ring shape builds two SettingCommonSeekFragment sliders. Both are capped at half1, which is half of the smaller side of the shape's area. The 内环圆角 slider, with id 171, is built with shape.getOutRadiusX() as its starting value. That is the outer radius getter, so the inner slider opens at the outer value. The comment above it says the inner slider "uses the same cap as the outer radius" and that ids 170 and 171 keep the two radii apart. That points to the cap and the id being copied on purpose, with the value argument copied along with them by mistake.

The fix is to pass shape.getInRadiusX() as the initial value and leave the cap, the id and the listener alone. I could instead change the listener or the fragment so they read the radius lazily. But the constructor already takes the value, and every other page uses the same pattern, so changing only the getter is the smallest correct change. Keeping half1 as the maximum is fine because an inner radius should not go past the outer cap. I should still check that getInRadiusX exists on the shape type with the same units as getOutRadiusX.

For the test, I'll add an instrumentation case to HaiBaoEditActivityTest. It opens the diy canvas, adds a ring through ratio_ring in the shape dialog, and finds the layer row whose title is 环形. Other layers may sit in the list, so it searches by title instead of assuming position 0. Then it selects the row, taps modify, and waits until a 内环圆角 slider appears under menuContentLayout, because the panel fills in asynchronously.

To read the sliders I'll write a small recursive helper. It walks the view tree, finds the SettingCommonSeekFragment whose getTitle matches the wanted title, and returns the text of its value_view, or null if none exists. The assertions pin 外环圆角 to "30" and 内环圆角 to "26", the defaults for a new ring. Checking both values proves the two sliders really differ. That catches the old bug, where both read 30. It also catches a swap in the other direction.